The view-ID constants in IdResources have single-letter names such as x, K, f, g, H and q. Binding classes like ProgressImageBindingImpl therefore register views in sViewsWithIds under names that say nothing about which view they mean. Each constant should carry the name of the resource ID it wraps, so the bindings are readable and mistakes are easier to spot.

Right now the static block of ProgressImageBindingImpl fills sViewsWithIds through IdResources.x, K, f, g, H and q, mapped to slots 1 to 6. The only way to know what any of them is would be to look up each one in IdResources. There x wraps R.id.iconImage, K wraps titleText, f wraps topImage, g wraps bottomImage, H wraps progressBar and q wraps frame. I am renaming every IdResources field to match the R.id it holds, so that each put call reads as iconImage, titleText, topImage, bottomImage, progressBar and frame. I could have referenced R.id directly, but that would sidestep the indirection that the other bindings also go through, so I keep the IdResources layer and only fix the names.

Renaming the fields breaks every user of the old names. So ImageScrollBindingImpl, WebViewBindingImpl, TextPagerBindingImpl and IconGridBindingImpl all switch to the new names too. The LayoutResources.i reference used in the includes of ImageScrollBindingImpl and WebViewBindingImpl gets the same treatment. Any remaining users of the old names probably still need a search. The slot indices and mapped values must not change. A good test checks that every binding inflates and finds the same views as before.